The selected-project model used by the add-training-record screen is moving to a Kotlin-style `id` property instead of a Java-style getter. This activity still calls the getter form in three places, so it stops building alongside that change. It should read the id the idiomatic way while sending exactly the same values as before.

The activity uses the selected project's id in three places. The teacher picker passes it to `mPresenter?.getListByProject`. The multipart submit adds it as the `projectId` form part. The post-save navigation hands it to `SendMessageActivity.startActivity`. Each call goes through `selectProject?.getId()`. The project model is probably being turned into a Kotlin class with an `id` property. Kotlin code can't call the generated `getId()` on a Kotlin property, so these call sites have to use `selectProject?.id`. I'm keeping the safe-call operator everywhere so the behavior doesn't change.

Null handling stays as it is. The teacher picker and the navigation still pass null when no project is selected. The form part still goes through `toString() + ""`, which the existing comment says only runs after `selectProject` has been checked non-null. I'm not touching `cultivateType` or anything else in the request. Other Kotlin callers of the same model still need a look for the same getter form. A test should confirm that `projectId` in the submitted form equals the selected project's id as a string, and that the presenter and `SendMessageActivity` receive that same id.